The home screen has no row listing every network the guide search returns. Users can only reach a few networks through the existing "Networks" row. Add a row with all of them. Each tile should show the network's display name rather than its raw identifier, and carry its logo.

The home rows today end at "Packages". In ContentDataSourceFactory, the method that turns a guide-search network into a CONTAINER_BOOK content item sets both id and name to network.network, the raw identifier. So any row built from that path shows identifiers, not the names users recognise. I'll fall back to network.network when display_name is null, so nothing blank appears. I'll also copy image_url into imageUrl, because the network page's NetworkLogoLoader probably reads it. The id and the network field keep the raw identifier, so navigation still resolves.

The test should pin "All Networks" as the new last row. It should also pin that row's items as the six display names. I'll sort the items before comparing so the check doesn't depend on search order. The existing "Networks" row still expects exactly "Northwind", "Cinema Vault", "Sprout Kids", and that needs to keep passing. Collectors probably needs importing in the test.